Switching printers back and forth from the drawer, between a printing printer and an idle one, sometimes leaves the wrong socket open or shows the wrong printer state. Each switch should open only the chosen printer's socket and show that printer's state. Results from earlier or stopped pull runs must not overwrite it.

Today each call that enqueues the periodic worker sets workId and posts a fresh TaskRunnable(this, 9) to the handler, which observes the work's live data on the main thread. When switches come fast, several of these runnables can be queued, and each one reads workId whenever it runs. Stopping also leaves workId set. So a run that was stopped or replaced can still reach terminal state. The observer then acts on it: it changes the printing state and reschedules, and can reopen the socket of the printer we just left. I keep a reference to the posted runnable so it can be removed before a new one is posted. That way only one observation is pending, and it picks up the latest workId. On stop I clear workId.

Removing the queued runnable is not enough by itself, because an observation that is already attached can still deliver results. So PullProcessorStateObserver also needs to ignore any WorkInfo whose id is not the processor's current workId. As a result, PullStateNotificationTest has to set processor.workId to match the WorkInfo it sends. A test should switch between a printing printer and an idle one several times. After each switch, the chosen printer should have a push client, the printer we left should have none, and the state shown should be the chosen printer's.